Persisted model classes use a mix of record types from several packages for saving and loading, such as DataNode, DataMap, PropertyMap, IdMap and DataList. TrainCar still uses the old DataNode. All of them should go through one shared writer/reader API so save and load stay consistent and a single format path can be tested.

TrainCar's saveTo takes a DataNode from se.common.io.data and writes "s" and "ow" into it. Its loadFrom takes a DataReader<Integer> for resolving elements, plus a DataNode holding the values. That file already imports DataReader from se.storage.data.io, so the class mixes two storage families. Other classes are moving to the same pair, DataWriter for the record and DataReader<Integer> for id resolution. The superclass ColorModel's saveTo and loadFrom probably change signature alongside, so TrainCar's @Override methods have to follow or they stop compiling.

I am only swapping the parameter type and the import. The bodies already call put and getInt with a fallback, and DataWriter offers both, so the keys and defaults stay the same. I still need to check that the remaining writer and data calls in these methods exist on DataWriter. A test should confirm that a TrainCar record round-trips "s" and "ow", and that missing keys keep their current values.